The annexed-country check in the countries screen test sets up its state unrealistically. It annexes whatever country happens to be first, through a bare annex call, rather than the way a won war annexes one. It also never restores the player's rating afterwards. The test should annex a country the way the game does after a victory, and leave the shared game state as it found it for the tests that follow.

Right now CountriesActivityTest takes getCountryNonSort().get(0) and calls AnnexationController.annex(id, player, name) on it. That skips the normal post-war path, so the screen is tested against a state the game would never produce. Annexing through annexCountry(country, -1, -1) follows the real flow, and the new AnnexationControllerTest shows that this flow costs the player rating. Since the singletons outlive a single test, I need to read the rating from PlayerCountry.getMainResources() before annexing and set it back after freeCountry. Otherwise later tests start with a lowered rating.

To keep the side effects small, I'll pick the country with the smallest area, using a stream min over CountryConstants.areas indexed by id. Index 0 is arbitrary, and its size decides how much population, land and rating move. That needs imports for CountryConstants and probably Comparator; I should check that Comparator is imported. assertNull is no longer used and can go. The rest of the test stays as it is: it deletes the country from CountriesController, looks it up as an AnnexedCountry, and checks the views. The test should still show that the annexed entry renders correctly, and that freeing the country and restoring the rating hands back a clean state to the next test.